The goods detail screen and its pager adapter use "Date" in method names where "Data" is meant: the activity's setup routine loads goods data, and the adapter's setter takes a GoodsList. The misspelling makes the code read as if it handled dates, which misleads anyone maintaining it. The names should say "data", and the screen's behaviour should not change.

The activity has a private routine, initDate, that reads the Goods from the intent extras, builds the GoodsDetailAdapter, and asks the view model for the goods detail. When the result arrives, it hands it to the adapter through setDate. Nothing in either method deals with dates, so the names are just a typo for "data". I want to rename both to initData and setData and leave their bodies alone. In the activity, initDate is called from onCreate and from three login callbacks: the one that pays for integral, the receipt one, and the address one. Every one of those calls has to switch to the new name, or the build fails.

The adapter's setter is public, so I also need to search the project for any other caller of setDate before I remove it. I am renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name around. The only risk is a call site I miss, and the compiler will catch that. This is a pure rename, so there is no new logic to test. A compile plus a quick manual pass through the detail screen, including re-entering it after login, should confirm it still loads and populates the pager.